The greeting card test checks that the captured card area (`ralaitve1`) has the same size as the saved image. It does not check where that area sits inside the card's main layout. If the card drifts off-centre, the test still passes. The test should fail unless the card sits centred in its surrounding space.

Right now the test in GreetingsTest gets the view with id `ralaitve1`. It asserts that this view's width and height equal the produced bitmap's, then samples colours from the bitmap. None of this looks at the view's position inside `mainlayout`. A layout change that pins the card to one corner would keep the bitmap correct and still pass. I want to pin down the placement a user actually sees.

I'll use getLocationInWindow on both views and subtract to get the card's left and top offsets within `mainlayout`. Then I'll assert that the left gap equals the right gap, which is the container width minus left minus the card width. I'll do the same for top against bottom. I allow a tolerance of 1 pixel, because an odd leftover size cannot split into two equal integer gaps. Comparing window locations rather than getLeft/getTop also covers the case where the card is nested deeper than a direct child. No production code has to change for this check. The test only fixes the current centred layout in place.